The hand-written Java sources for the stream and query functions still upcast their MappingInitialValueEntry arrays to BInitialValueEntry[] before calling TypedescValue.instantiate. Each of them also keeps an import that exists only for that cast. The cast adds noise and ties these sources to the API interface for no reason. It should go, so that each call passes its entries array directly and behaves exactly as before.

In this file, two places build a MappingInitialValueEntry[] and pass it to instantiate as (BInitialValueEntry[]) entries. The first is the frame-building path, which wraps "value" into a new TypedescValueImpl on ___init.$type$_Frame. The second is the "a stream can be read only once" error path, which fills the details map of an ErrorValue. Java arrays are covariant. If MappingInitialValueEntry implements BInitialValueEntry, which the current compiling casts suggest, the upcast is implicit and does nothing at runtime. Without the cast, the BInitialValueEntry import has no other use here, so it goes too. The two-line call in the reset error path fits on one line afterwards.

I considered changing the array's declared type instead, but keeping the concrete element type is clearer, and instantiate probably accepts the wider array anyway. The same cast and import appear in the limit, order-by, anonymous-type, nested-from, inner-join, outer-join and ___init sources, so I clean them all up the same way. I should check the rest of the project for stray uses of the import. Existing query, join, limit and order-by tests should pass unchanged. They should still cover the error messages and the merged frame contents.